In LessonSlotTest, the "HH:mm" SimpleDateFormat lives as an instance field on the whole class, but only one test ever formats times with it. Keep the formatter next to the code that uses it, so the class-level state is only what every test needs and the test reads on its own.

Right now LessonSlotTest holds a private final SimpleDateFormat hm, built with "HH:mm" and Locale.US, as an instance field beside the aroundNoon rule. The only place it shows up is the assertion that reads Monday's TimeTableClass and formats lessonFromTime and lessonTimeTo into "09:00" and "09:45". As a field it looks like shared fixture state, yet nothing else depends on it, and a SimpleDateFormat is mutable. So it fits better as a local than as part of the class setup.

I'll drop the field and create the same formatter, same pattern and locale, as a local just before selectTableLessonWeekDay is queried. I'll keep the name hm so the assertion stays the same. Behavior should not change: the expected list of "Physics", "09:00", "09:45" and "Room 1" still has to match. The imports for SimpleDateFormat and Locale are still used, so they stay. This is only a scope change, so no new test is needed.